The page binding classes, starting with the category page (title bar, tab strip, pager), are written against an unclear component type `e_2` and an `R.ViewIds` id class. They should instead use the standard data binding types and the project's usual `R.id` view ids. Then they line up with the rest of the data binding setup and with the layouts, and they build and bind like normal generated bindings. Slot layout and behaviour should stay exactly as they are.

Right now `CategoryPageBinding` imports `v0.e_2` and takes it as the binding component in both constructors. It passes that component on to `mapBindings` and the `TabPageBaseBinding` super constructor. It registers `top_view`, `tl_category` and `vp_category` in `sViewsWithIds` at slots 2, 3 and 4, looked up through `R.ViewIds`, and it tags the root with `R.ViewIds.dataBinding`. The title include sits at slot 1 with `R.layout.include_title`, and the total slot count is 5.

I'm changing the component parameter to `androidx.databinding.DataBindingComponent` and every id reference to `R.id`. The alternative is a local alias or wrapper that keeps `e_2` alive, but the base class and `mapBindings` almost certainly expect the library type anyway. Keeping a second name for it would only spread the oddity. The id names themselves don't change, so the slot numbers, the casts (`TabLayout` from slot 3, `IncludeTitleBinding` from slot 1) and the `mContainingBinding` wiring can all stay as they are.

The same edit has to go into the sibling bindings: settings, VIP, MD5 and main activity, plus probably others. The MD5 binding's click callback method also becomes `handleClick`, which presumably has to match the `ClickCallback.ClickHandler` interface. That still needs checking against the interface itself. A test should inflate the category layout and confirm a few things: the root's `R.id.dataBinding` tag returns the binding, the tab layout and pager land in the right fields, and the included title binding points back to its containing binding.